Screens are themed by calling KosovoTheme through an AppTheme holder object, which is clumsy and inconsistent with how other theme code calls it. KosovoTheme should be a plain top-level composable in the theme package, and SelectionActivity should use it directly. Behaviour should stay identical.

Right now SelectionActivity imports xk.isbank.mobile.theme.AppTheme and wraps SelectionScreen(viewModel.state, actions) in AppTheme.KosovoTheme. I want KosovoTheme to be a top-level composable in xk.isbank.mobile.theme. The new ThemeComponentsProvider in that package already calls KosovoTheme(content) unqualified, which only compiles if KosovoTheme is reachable at that level. So this activity needs to import xk.isbank.mobile.theme.KosovoTheme and call KosovoTheme directly. I could keep a forwarding member on AppTheme, but that leaves two ways to reach the same theme, so I'd rather move every caller over.

Other callers of AppTheme.KosovoTheme across the project probably need the same edit. I still need to check whether AppTheme keeps any other members or can go away entirely. The odd o7_2 import here is unrelated to theming, so I leave it alone. No test is needed beyond the build compiling. If one exists, a screenshot or UI test of SelectionScreen should show the same colours and typography as before.